The address/freight card can show its freight overlay for data that is no longer current. The stored freight info is only updated when delivery info is supported. When a later update brings no freight or unsupported delivery, the overlay check still sees the old value. The overlay should always follow the freight info most recently passed in.

The method that takes an OrderFreightVo shows only the first freight entry. If that argument is null, it hides the freight text and its overlay. When delivery info is supported, it adds a DeliveryInfoSpan to the text. By the existing comment, the freightInfo field is assigned only on that supported path, and layoutMoreView reads that field to decide on the overlay. So a null argument, or one without delivery support, leaves the field holding whatever an earlier call stored. The overlay decision then rests on stale data.

I'll assign this.freightInfo as the first thing after the PatchProxy guard, before the null check. That way the field always mirrors the latest argument, including null. This relies on layoutMoreView to check support rather than on where the field gets set. I still need to look at layoutMoreView to confirm it handles a null field and checks delivery support itself, since the updated comment depends on that. I'll rewrite the comment to match. A test should call the method with supported freight, then with null or unsupported freight, and check that the overlay is gone afterwards.